The update-check presenter still builds request parameters and parses responses through older helpers, while the rest of the app is moving to a single JSON parser and a single source of common call parameters: session id, token, and customer uuid once a customer is logged in. It should use the same shared helpers so that every call carries the same common parameters and parses responses the same way.

Right now `checkAppUpdate` starts its map from `RequestParams.getBaseParams()` and then adds `version` and `appType` "2". The station callback parses its result with `GsonUtils.parse` into `GetStationResponse` before checking `getReturn_code()` against `ResultCode.SUCCESS`. The other presenters are being moved to the rewritten `RequestParams.getCommonParams()`. It returns a new map per call with `sessionId` and `token` from `SettingsStore`, and `customerUuid` only when `SettingsStore.isLoggedIn()`. They are also moving to `JsonParser.parse`. So this file has to follow, or it keeps pointing at the old helpers.

The simplest move is to swap the call sites and leave the logic alone. `JsonParser` is already imported here, and I still need to confirm that its `parse(String, Class)` matches the old signature. Replacing the `GsonUtils` import leaves a second, identical `JsonParser` import. Java accepts that, but it is redundant. A test should check that the update-check params hold `sessionId`, `token`, `version` and `appType`, and hold `customerUuid` only when a customer is logged in. It should also check that a SUCCESS station response still reaches `showStations`.